The "Tự động chat" text a player saves through the two prompts (the text, then the pause) does not reach both broadcasters. The timed broadcaster keeps its text under its own storage entry, apart from the one the background tips send from. Its pause lives only in memory and is back to 5 seconds on the next start. The tips and the timed lines should both send the saved text, and the pause should survive a restart. Separately, an SMS the server asks for should be shown to the player and sent through the phone's SMS service only after they confirm. That path should be covered by a test too.

Right now `TimedBroadcaster` stores its text under the fixed key "broadcastText", and `delaySeconds` is a plain static that starts at 5. `setDelaySeconds` only changes that field. `MessageBroadcaster` probably reads its tips text from a different entry, one tied to `Messages.tips`; I still need to check exactly how it builds that key. If it does, text typed into the prompt goes to one place and the tips read from another.

I'll point `TimedBroadcaster.storageKey` at the same entry the tips use, `Messages.tips[0][0].toLowerCase()`. That way `MessageBroadcaster` stays as it is and the two cannot drift apart again. I could add a new shared constant and move both broadcasters onto it, but this touches less. For the pause I'll derive a key from the text key, `storageKey + "Delay"`. `setDelaySeconds` writes to it with `MathUtil.save`, and a static loader reads it with `MathUtil.load`, falling back to 5 when nothing is saved. One edge is that `Integer.parseInt` throws if the stored value is not a number. That value only comes from our own save call, so I'm not guarding it here. The static initializer also runs `MathUtil.load` when the class loads, so storage has to be usable by then. That probably needs a look.

In `ChatTest` I'll add a test that logs in, adds a raw second client, and drives `StepAction` 2 with "mua ban/ntam biet" and `StepAction` 3 with "1". It then checks that `MessageBroadcaster(true)` sends "mua ban" as the other player sees it. After that, `TimedBroadcaster(true)` should send "mua ban" and then "tam biet", both inside 3500 ms, which rules out the five-second default. A helper, `lineFrom`, skips chat lines from other senders, drops the first string and returns the text. A second test sends "/sms 1234 xin chao". It waits for "xin chao" to be shown and presses FIRE. It then expects "sms://1234 xin chao" as the last entry in the emulator's `Connection.sent` after confirming.

In `BotTest`, the one-second wait for the world's map currently sits in one test right after `inTheWorld`. I'll move it to the end of the `inTheWorld` helper so every caller waits, not just that test.